Logging in the app goes through several different helpers. Some screens use LogUtil, some Logger3, and others a class simply called Logger, so there is no single place to control log output. We want every log call in the personal-center and profile screens, the community adapters, the React event bus and the image payload helper to go through one shared logger, cn.cyretix.util.Logger. Tags, messages and the flow of each screen should stay as they are. This makes log behaviour consistent and lets the old scattered helpers be retired.

In PersonalCenterHeadFragment, every log statement calls a bare Logger: debug and info when the camera photo file is created, info when fetching user info fails, info on the update result, and info when an upload starts and when it fails. Which Logger that resolves to depends on the file's imports, not on the call sites. Elsewhere the same job is done by LogUtil.d in RNMineInfoActivity, Logger3.d, Logger3.error and Logger3.logError in MineInfoActivity and ImagePayload, and unqualified Logger.e or Logger.log in the adapters and ReactEventBus. The goal is for all of these to reach cn.cyretix.util.Logger.

Where a file only imported LogUtil or Logger3, I can swap that import for cn.cyretix.util.Logger and shorten the calls to Logger. In this fragment and in ReactEventBus, PostsListAdapter and CommunityListAdapter, the calls already read Logger, so the name Logger probably already means something else there, either through an import or the same package. Swapping the import could break other references to that name, or clash with it. Writing cn.cyretix.util.Logger in full at each call site avoids touching the existing imports and makes the target explicit. The catch is verbosity. Once nothing else needs the old Logger in these files, the import can be cleaned up.

The shared logger has to provide every method name the call sites use: debug, info, d, e, log, error and logError, each taking a tag and a message string. I still need to check that cn.cyretix.util.Logger really has all of them with matching signatures, since a missing one fails the build. Further call sites in other files need the same treatment. A compile of the whole project is the main check. Beyond that, a simple test should confirm that a call such as info with a tag and a message reaches the shared logger unchanged. Messages may be null, for example from getMessage(), so the logger must tolerate a null message.